When uploading images to QiNiu, failures are never reported back to the caller. A failed token request, a network failure, or an error during the upload leaves the caller's callback silent, so screens waiting on upload results hang. Each image should be reported as failed.

Right now the helper fetches an upload token and, on success, subscribes to the per-image upload, but that subscription has only a success consumer. If the stream errors, nothing reaches callBack. When the token response carries a bad errcode, the code only calls StringUtls.jungleErrcode and logs. The request callback has no onFailure override, so a network-level failure is dropped entirely. In all three cases callBack.onError is never called.

I'll add an error consumer to the upload subscription that reports the failure for the key k. I'll derive the index from the second segment of k, since that seems to be where the key carries the image position. That is probably true, but if a key lacks that segment the parse will throw, so the key format needs a look. For the token failures, both the bad-errcode branch and a new onFailure call onError once for every index in images, passing the message. A test should force each path and check that every image index gets exactly one onError.